The clipboard helper in the networkkit API package is named `dt`, and its methods are `a` and `b`. These names say nothing about copying. Call sites in the About screen, order history and customer-service screens are hard to read and hard to search. The helper should have descriptive names so copy behaviour is obvious where it is used.

In the About view model, copyDeviceId hands the account ID from ClientConfigService to dt.a. copySerialNumber hands SystemUtils.getSerialNumber to the same dt.a. Other screens call it in the same way: the history detail activities, OrderInfoEventHandler, and the customer-service model, which uses dt.b for the WeChat name. Nobody can tell what `dt`, `a` or `b` mean without opening the class. That is the whole problem: readability, not behaviour. I'm renaming the class to CopyHelper, `a` to copyText and `b` to setClipboard. I'm not wrapping the old class in a new facade, because that would leave two names for the same thing.

This is a pure rename, so every caller and import of `dt` must move together. The javadoc in OrderInfoEventHandler that mentions dt.a needs updating too. I still need to search the project for any remaining references, including reflection or keep rules. The one real difference between copyText and setClipboard is whatever separates `a` from `b` today, such as a toast or a label; I should check that before naming them. A test should confirm that both methods still put the same text on the clipboard as before.